Two test classes, ExamModeTest and PracticeTest, each build the same hand-made question inline: two options, where the wrong one's text contains the correct answer's text. This duplication should go. Both tests should draw on one shared definition, so the case cannot drift apart between exam and practice modes.

Right now, aWrongOptionHoldingTheAnswersTextScoresWrong in ExamModeTest builds the question itself. The question asks "Which country became independent in 1947?". It has two options, "British India" and "India", and only "India" is flagged correct. PracticeTest's aWrongOptionHoldingTheAnswersTextIsWrong repeats that block word for word. The case exists because the sample exams don't include such a question, so each test constructs it by hand. The flagging has to match what loadQuestions does, and keeping two copies in step is fragile.

I'll move the construction into a small static factory in a test helper class in the quadevel.adminstration package, beside BackgroundTasks, and have both tests call it. A plain static method fits better than a shared base class, because the two test classes share nothing else. ExamModeTest still needs the Question type for the ReviewItem it builds. It no longer needs the Option import, but that should be checked for other uses first. The assertions stay exactly as they are. The tests should still show that picking "British India" scores as wrong.